On platforms with no Facebook interface, such as desktop, the title screen still shows the Facebook connect button, which cannot do anything there. The title screen should show neither the connect button nor the requests button when Facebook is unavailable, so players do not see a dead control.

Right now refreshRequestButtonStyle removes both requestsButton and facebookConnectButton, then adds requestsButton when game.facebookManager is active and logged in. In every other case it adds facebookConnectButton. That "else" covers two different situations: active but logged out, and not active at all. Only the first should offer a connect button. On desktop, where the manager isn't active, the connect button still lands on hudStage even though connecting is impossible. The fix is to guard the fallback branch with isActive() as well, so an inactive manager adds nothing. Because both buttons are still removed first, repeated calls stay free of duplicates, and the method now puts at most one button on the stage, not exactly one. I'll reword the doc comment to say that.

I'm keeping the removal logic and the logged-in branch unchanged. I considered hiding the button with setVisible instead of leaving it off the stage. Leaving it off matches how the method already toggles between the two buttons. For the test, the desktop title screen case should assert that both facebookConnectButton and requestsButton have a null stage, next to the existing daily_spin check. That pins down that neither button appears when there is no Facebook.